The class behind the /uuid command is misnamed CmdUIID, a typo for UUID. That makes it hard to find when searching for the UUID command, and it is inconsistent with the command name and the class's own doc comment. The class should be named correctly. The command's behaviour must not change.

The /uuid command is registered in the plugin's enable code through getCommand("uuid").setExecutor(new CmdUIID()). The executor class in fr.ixrolor.lg.commands is CmdUIID, even though its doc comment says it shows a UUID. The "UIID" spelling is a one-letter typo. It probably slipped in when the class was created and has been copied wherever the class is used.

I'm renaming the class to CmdUUID in the commands package, which means moving its file, and updating the import and the setExecutor call in Main. I'm not keeping a deprecated alias, because nothing external should depend on an internal executor class. The command key "uuid" stays exactly as it is, so the plugin descriptor and what players type are unaffected. I still need to search the project for any other reference to CmdUIID, because a leftover one would break compilation. A quick check should confirm that /uuid with and without a player name behaves as before.